Several repositories import `preferences.LongPreference` under misleading aliases such as `PaymentUrls`. Readers then assume a timestamp field like `lastGetPaymentMethodsApiCall` holds payment URLs. Each class should be referred to by its real name, so the code reads honestly. Behaviour must not change.

In `PaymentMethodRepositoryImpl`, `lastGetPaymentMethodsApiCall` is a delegated property backed by `preferences.LongPreference` with the key "last get payment methods API call" and default 0. The import renames the class to `PaymentUrls`, so the declaration looks like it stores URLs when it is really a long value, probably a timestamp of the last API call. Nothing is broken at runtime. The alias only misleads anyone reading or searching the code, and a search for `LongPreference` usages finds only the import line in this file.

I'll drop the alias, import the class under its own name, and use `LongPreference` at the delegate site. The key string and default stay exactly as they are, so stored values keep being read. `TravellerRepository` has the same `PaymentUrls` alias, plus `MainTravellerTransaction` imported as `AppUtils`, and both need the same cleanup. The other affected files still need a look. Since this is purely a rename, a compile is the real check. A test could confirm the preference still reads and writes under the unchanged key.